Our drawable helpers can only be reached as terse Kotlin extension calls, unlike the colour and dimension helpers. Java screens and call sites that read better in a plain function style need the same ripple-background, theme-attribute drawable, tinted-drawable and fill/stroke recolouring helpers.

Today this file offers only extensions: Drawable.updateColor, Drawable.updateStrokeColor (which ends in setStroke(width, color)), View.defaultRippleBackground, View.attrDrawable and Context.drawable(res, tintAttr). From Java these show up as static methods on the file class with a receiver first argument and short names that say little, and Kotlin code has no plain-function form. I will add thin delegates instead of renaming the existing functions, so current callers keep working and the logic stays in one place. That means a descriptive extension name, a plain form taking the View, a Context.getTintedDrawable that documents the tint, and a DrawableUtils object whose @JvmStatic members wrap the two recolouring calls.

One catch is that View.defaultRippleBackgroundForView() and defaultRippleBackgroundForView(view: View) compile to the same JVM signature. The same goes for the attribute pair. So each plain form needs its own @JvmName. The delegates must keep the nullable Drawable? returns and pass the arguments through unchanged. A test should check that each wrapper returns the same result as the extension it calls, and that the tint comes from the given attribute. Java-facing helpers elsewhere probably still need a look for naming consistency.